The Epoxy model class for GoOrderDetailButton is full of pointless casts. Several lifecycle methods cast a parameter that is already typed as GoOrderDetailButton back to GoOrderDetailButton. Some store the result in a local that is never read. Some of those locals are named exactly like the class, which makes the code confusing to read and produces redundant-cast and unused-variable warnings. The model should be cleaned up so it compiles without these warnings and reads plainly, with no change at all to what binding, unbinding, pre/post-bind validation or visibility callbacks actually do.

Every override in this model receives its view as a parameter already declared as GoOrderDetailButton. Yet handlePostBind, handlePreBind, bind (both overloads), onVisibilityChanged, onVisibilityStateChanged and unbind each cast that parameter to the same type. In handlePostBind, handlePreBind and the two visibility methods, the cast result goes into a local called GoOrderDetailButton that nothing uses. The validation calls and the empty visibility bodies never touch it. In the two bind methods and in unbind, the local is used, so it does matter there.

For the unused locals, I'll simply delete the declarations. The visibility methods end up with empty bodies, which matches what they did before. I could have kept those locals for symmetry, but they only produce warnings, and a local that shadows its class name is a trap for anyone who later tries to call a static member. In bind and unbind the locals feed setClickListener, setBgColor and the rest, so I keep each variable and drop only the cast. Assigning obj directly keeps the existing names and the order of the setter calls. Replacing every use with obj would also work, but it touches more code for no gain. In unbind the local still carries the class-shadowing name GoOrderDetailButton. I'm leaving the name alone for now to keep this change about the casts. It's a candidate for a rename later.

On edge cases: a cast to a parameter's own static type can't fail at runtime, even through raw or unchecked generic callers, since the parameter's declared type is enforced before the method body runs. Removing it doesn't change any behaviour. The instanceof check against GoOrderDetailButtonModel_ in the diffing bind overload is a real type test, not a redundant one, so it stays.

Other generated-style models in the project probably have the same pattern and are worth a look. As for tests, nothing here changes behaviour. Existing tests should confirm that bind applies the click listener, background colour and loading state as before, that bind with a non-matching model applies every property, and that unbind clears the listener to null.